The notification detail repository and its use cases no longer agree on types. The same parameter classes (detail params, database params, query) are imported from different packages in different files. The promo-code existence check takes one request type in the repository and another in its use case. The repository's overrides also no longer line up with the current NotificationApi contract. The feature should build against a single, consistent set of parameter types and the current interface method names. The existing runtime behaviour of each repository method should stay the same.

Today NotificationDetailRepositoryImpl imports NotificationDetailDatabaseParams from a `detail` package, NotificationDetailParams and NotificationQuery from `query`, RequestModel from `request`, and PromoCodeRequest from `session`. The use cases pull the same-named classes from `remote` and `local`. The view model uses `params`. CheckIsExistPromoCodeUseCase passes a PromoCode2 into repository.toSerializable, while the implementation expects PromoCodeRequest. Every caller should see one type per concept. I am pointing all of them at app.notifications.query for the query and detail params, at app.notifications.database for the database params, and at app.util2.RequestSnapshot for the promo-code check. Adding adapters or typealiases between the old packages would also work, but it would keep several parallel definitions alive, and that duplication is the problem here.

The overrides also have to match NotificationApi, so I am renaming them to that contract. The mapping is getNotificationDetail to fetchNotificationDetail, inactiveAllPromoCodes to loadNotifications, savePromoCodeDatabase to fetchNotificationState, getPromoCodeFromBackend to sendNotificationQuery, and getNotificationDetailBackend to fetchNotificationPayload. Some of these names are unclear next to what the bodies do. loadNotifications calls promoCodeDao.deleteAll, and fetchNotificationState upserts the session's promo codes. Because these are overrides, the names are fixed by the interface, not chosen here. I am leaving every method body as it is, including the try/catch handling and the success(null) result for a missing row.

A few things still need a look. RequestSnapshot must expose promoCodeName, because toSerializable reads it for promoCodeDao.hasOrder. CheckIsExistPromoCodeUseCase infers its return type from toSerializable, so only its declared parameter type has to change to RequestSnapshot. The use cases that call the renamed methods (GetPromoCodeFromBackendUseCase, GetNotificationDetailBackendUseCase, GetNotificationDetailDatabaseUseCase) probably need their call sites updated to the new names. The view model still imports RequestModel-related and promocode types from other packages, and those should be checked for conflicts.

Tests should pin down the following. The repository still satisfies NotificationApi. toSerializable returns success with hasOrder's value and a failure when the DAO throws. fetchNotificationDetail returns success(null) for an unknown id. sendNotificationQuery and fetchNotificationPayload still map service responses the same way they did under their previous names.